The HTTP response logging in the app goes through its own `app.Log` helper. Other code, such as the remote-config tracking, is moving to the shared logger in `lib.log.android.core.printer.Logger`. Response logging should use that same shared logger, so there is one place that decides whether logging is on. It should print the same fields as today: status code, server, verify flag, message, body and headers. Its info and debug levels should not change.

Today the `HttpResponse` constructor checks `Log.isLoggable()` from `app.Log`. When that returns true it calls `logResponse`, which writes an info banner under the "base_http" tag. Then come debug lines for the status code, server and isVerifyServer, the message only when it is non-empty, the body, and the headers only when the map is non-null and has entries. A closing info banner ends it. All of this sits inside a try/catch that prints the stack trace. The problem is that this file still depends on the app-local `Log`, while the project now routes logging through the shared `Logger` object. That object exposes `isLoggable`, `info` and `debug(tag, msg)` as `@JvmStatic`, so Java can call them exactly as it calls `Log` now.

The fix is to swap the import and replace each `Log.` call with `Logger.`. The tags, messages, levels and conditions stay the same. I am not wrapping or adapting the old class, because the signatures already match one to one. One difference matters: `Logger.isLoggable()` is true by default, until `setLogEnabled(false)` is called. So whoever used to control the old `Log` flag probably needs to call `setLogEnabled` instead, and that still needs a look. Any remaining uses of `app.Log` elsewhere also need checking. A test should build a response and check two things: that the "base_http" lines appear while logging is enabled, and that nothing is written after `setLogEnabled(false)`.